GameEngine carries several alias methods that only forward to setViewport, setLayer, loadTable and setMasterLayout. Screens call different names for the same operation, which makes the code harder to follow. The screens should call the real methods directly, and the aliases should go away.

GameEngine has thin wrappers that each call a single real method. setBounds and setClip call setViewport. setMode and setTiming call setLayer. setLayout, applyLayout and layoutTexts call loadTable. bindLayout and bindTexts call setMasterLayout. The screens use different wrappers for the same work, so it is hard to see that LoadingScreen, MenuScreen, IntroScene and MainMenuScreen all load layout tables the same way. Each wrapper passes its arguments through unchanged. Calling the target directly therefore keeps the same behaviour, and deleting the wrappers is the cleanest fix. Keeping one alias and renaming the others would still leave two names for one operation.

In this file, LoadingScreen calls GameEngine.applyLayout with table 0 and the shared DEFAULT_LAYOUT. That becomes loadTable with the same arguments. The comment that names the call must change too, so it stays accurate. Every other caller of the removed wrappers needs the same update, and comments that mention the old names need it as well. A search of the whole project should confirm that nothing still refers to them. A test could check that the layout values are unchanged after loading.